The home page's recommended-rank card still builds its lists through the older list-adapter builder and item-binder classes. The rest of the app is being moved onto a single builder with one way to start it, consistent setter names and one family of item adapters. This screen needs the same move. Afterwards the card should look and behave exactly as it does now. The outer row of rank groups scrolls sideways. Each group shows its own books in a vertical list. Neither list fights the page's own scrolling. The goal is to stop this screen from holding the old API in use.

In `initRcy` the outer `novelAdapter` comes from `MultiTypeAdapter.of(binding.rcyNovel)`. It has scrolling switched off with `setScrollEnabled(false)` and horizontal orientation set through `setOrientation`. `RankNovelWrapper` rows are registered with an `ItemBinder`. Inside `convert`, each bind builds a fresh inner adapter on the group's `R.id.rcy` the same way, ending in `.linear()`, and registers `RankBook` through another `ItemBinder`. Other screens are moving to `MultiTypeAdapter2.create(...)`, with `setNestedScroll`, `setLayoutManager`, `build()`, and `BaseItemAdapter`/`BindingItemAdapter` in place of `ItemBinder`. So this delegate should follow.

For the outer list, the new builder has no orientation shortcut that I want to rely on. The reader title page already sets orientation by passing an explicit horizontal `LinearLayoutManager`, so I do the same here, using the RecyclerView's own context. The inner list used `.linear()`. I plan to use plain `build()`, assuming the default layout is a vertical linear one. That default still needs a check, because if it is wrong the books would lay out differently. I also need to confirm that `setNestedScroll(false)` stops the inner lists from taking scroll gestures the way `setScrollEnabled(false)` did. The names differ, and the behavior may not be identical. The outer chain calls `register` straight on the builder without `build()`. The word-count list does the same, so that should be allowed.

Two smaller items also need a look. The declared type of `novelAdapter` may still be the old `MultiTypeAdapter`, and the old import may then become unused. Both `convert` overrides have to match the signature `BaseItemAdapter` expects. The comment about rebuilding the inner adapter on every bind stays true. A test should check three things. Groups lay out horizontally and books vertically. A rebound group shows only its own books, not those of the group bound before. Swiping inside a card does not break the surrounding page scroll.